Every fragment exposes its hosting activity under a different accessor name, such as moreHost, activityMoreHost, videoHost, hostOf, contextOf, getNavigator or introHostOf. In FMHomeFragment, three of these do the same thing. The naming should be consistent so callers don't have to guess or pick between equivalent helpers.

FMHomeFragment has three static helpers, moreHost, activityMoreHost and videoHost. Each one returns fragment._mActivity. The click listener uses a different one per button. The comment in the listener even notes that the two "more" entries open the same list "through different hosts", but they resolve to the same activity. Other fragments do the same thing under names like hostOf, contextOf, getParentActivity and getOwnerActivity. I'll collapse these into a single getHostActivity per fragment, returning SupportActivity, and point every caller at it. Where a Context was returned, as in FMListFragment.contextOf and VideoTeachFragment.activityOf, SupportActivity still works as a Context for ToastUtils and GridPopupWindow.

Behaviour shouldn't change. Each button in the home listener should still start the same fragment with the same arguments. Call sites in other files also need updating, and unused Context imports can go. The comment about "different hosts" is now stale and probably worth a look.